On the web pages that have a share button, sharing after moving to another page inside the same web view sends the wrong content. The share data from the first page stays in place after a link is followed, so the user shares the earlier page's URL instead of the page on screen. Sharing should always describe the page currently shown. Separately, links to outside sites from the bridged pages (global web, main web, holiday blessing) should keep opening in the external web screen without replacing the current page. That behaviour needs test coverage so it does not regress.

GlobalWebActivity, MainWebActivity and MoreShopWebActivity each track the page they show in a progress callback. They take the view's URL, strip any "&android=1" marker, store it in currenturl, and read the title into headTitle. The shareModel they hold is never touched at that point. Once it has been filled for one page, it probably stays filled when the user follows a link, and the share button (btn_remen_button in GlobalWebActivity) hands the old data to the share screen.

My fix is to give each activity a fresh ShareModel when the cleaned URL differs from the stored currenturl. The check has to run before currenturl is overwritten. I compare against the URL after stripping "&android=1" so that the same page with and without the marker is not treated as a new page.

I considered two other places for the reset. One is every time progress completes. That would wipe share data the page has already supplied whenever the callback fires again for the same URL, so I rejected it. The other is shouldOverrideUrlLoading. Not every navigation goes through that hook: history back, redirects and script-driven location changes probably skip it. The progress callback is where currenturl is already maintained, so it is the natural point. On the first load currenturl is probably null, so the equality check fails and a fresh model is created, which is harmless.

The same three-line guard goes into all three activities so they behave alike. After the reset, shareModel's URL is null until the page supplies its share data again. I still need to check that the button path copes with an empty model if the user taps share before that happens.

The test opens GlobalWebActivity on one page and fires progress 100. It waits for shareModel to carry a URL, then navigates through the web view client to a second page and fires progress 100 again. It waits, clicks the share button, and decodes the "data" extra of the started intent with Gson into a ShareModel. It asserts the URL is the second page. I also want a test that pins the external-link rule across GlobalWebActivity, MainWebActivity and HolidayBlessingActivity. HolidayBlessingActivity's web view is R.id.jiuyiweb, not R.id.webView. For each page, shouldOverrideUrlLoading on an outside address must return true and start OutWebActivity with that address in "url". The web view's last loaded URL must stay as it was.